Screens that use the custom header view, and the invoice detail screen with its save button in the header, crash on devices running Android versions older than 9 as soon as the header is built. The header and that screen should open normally on every Android version the app supports, with all header parts shown as before. This likely affects many users on older phones.

In its constructor, `HeaderLayout` inflates its layout with `addView` and then looks up its children: the background layout, the right click area, the left and right images, the middle title, and the right text layout and button. It does this with `View.requireViewById`. That method only exists from API 28, so on older devices the call probably fails with a missing-method error before any attribute is applied. The invoice detail fragment has the same problem where it wires the click listener on the inflated right-hand layout. I will switch these lookups to `findViewById`, which works on every API level and matches what the existing comment about the lookups already says. Another option is the androidx compat helper, if the project's core library provides one, but plain `findViewById` is simpler.

The cost is that a missing id now gives null instead of an immediate clear exception. The fields are nullable and used with `!!`, as in the background colour check, so a bad id would still fail, just later. Other uses of `requireViewById` across the project need a search too. A test should inflate `HeaderLayout` on an emulator below API 28, check that every looked-up view is non-null, and check that tapping the invoice save button still marks it as saved and navigates back.